The dungeon check is cached by block position only, so the answer for one level leaks into every other level at the same coordinates. Querying a position in a non-server level first caches false. A later query for a real dungeon at the same spot in the server level then wrongly returns false, and the reverse case fails too. Each level should get its own answers.

Right now cacheIsInDungeon hooks the head of isInDungeon and looks up SKY_DUNGEON_CACHE with only the BlockPos. On a miss it sets the result to false for anything that is not a ServerLevel. For a ServerLevel it asks the structure manager whether a DUNGEONS structure covers the position. It stores the result under pos either way. So whichever level asks first decides the answer for all levels at those coordinates, and the cached false from a non-server level is the clearest case. The fix is to key the map by the level and the position together. Map.entry gives me an immutable pair with equals and hashCode over both parts, so I don't need a small record. Level probably uses identity equality, which is what I want: distinct level instances keep separate entries. The size-based clearing against CACHE_SIZE stays as it is. One caveat: keying on Level makes the map hold strong references to level objects until the next clear. That is bounded by the cap, but it is worth noting.

The test should show that the levels are kept apart. It queries the dungeon position through a plain Level first and expects false. Then it queries the same position through the server and expects true. Before this change, that second call would get the cached false. The test name should also say that the cache is keyed by level and position.